When a new build ships an updated bundled story database, people who open a story list can still see the old copy on the device. The title screen does not refresh a database left from an earlier version. Opening the titles should recopy the database when the stored database version is out of date, and leave it alone when the version is current.

Today the title screen calls `createDatabase()` before `dataBaseHelper.openDatabase()` and `getVartaList(type, level)`. The existing test suggests `createDatabase()` copies only once. After rows are deleted, calling it again does not bring them back. Only `dataBaseHelper.initialize()` compares the stored "dbVersion" preference and recopies when it differs, after which the stored version reads 3. So a device holding an older database never gets the new stories on this screen unless something else calls `initialize()`. I will have the title screen call `dataBaseHelper.initialize()` in place of `createDatabase()`. I am assuming `initialize()` also handles the case where no copy exists yet; I still need to check that. I am not changing `createDatabase()` to check the version, because the home screen relies on it copying once and the test pins that down.

The test should go through the title screen rather than calling `initialize()` directly. First it checks that home copies the database with 9 varta rows. Then it deletes the gujarati rows and shows that `createDatabase()` does not restore them: level "1" gujarati titles come back empty. Next it sets "dbVersion" to 2 and opens the titles again. Now the list should be "તરસ્યો કાગડો", "કીડી અને કબૂતર", and the stored version should be 3. This covers both the same-version case, where the data stays untouched, and the stale case, where it is recopied.